Several screens fetch strings by raw integer resource IDs, such as the "ea" unit suffix in the main list's subtitle. These IDs are unreadable and break silently if resources are renumbered. The code should refer to strings by their named resources so it stays readable and correct.

In MainAdapter, the subtitle for the second row kind is built from WalletUtils.groupThousands(listEntry2.subtitle), a space, and a string fetched through the callback cast to Context with getString(2131886362). That literal means nothing to a reader. It is correct only as long as the generated ID table keeps the same numbering. Any resource added or removed can shift it, and the subtitle would then show the wrong text with no compile error. The same ID is used as the unit suffix in the MRC-402 transfer flow, so it is the "ea" unit string, and R.string.unit_ea is its name.

I import co.draralix.metawallet.R and swap the literal for R.string.unit_ea. The formatting and the cast stay as they are. This file has no other raw string ID in that code. A check should confirm that the subtitle still reads as the grouped number followed by the unit text. Other files still have bare IDs, for example setText(2131886439) in AddressFormFragment. Those are probably worth a later pass.